The banner ad visibility code carries local variables that are assigned and never read. These include copies of `QRCodeScannerActivity.DEFAULT_VALUE` and `activity.infoKey`. The ad request variable also has a misleading name, `build`. These make the show/hide logic harder to follow. The code should read cleanly and behave exactly as it does now, with no change to when the banner shows or hides.

In `BannerAdVisibilityHandler`, several branches declare locals that do nothing. The invisible branch declares `value`, the glide branch `defaultValue`, and the visible branch `infoKey`. Each only reads a property and drops it. The AdRequest built with the collapsible "bottom" extras sits in a variable called `build`, which reads like a verb. That name hides the fact that it is the request passed to `adView.loadAd`. I am dropping the dead locals and renaming `build` to `request`. Reading `DEFAULT_VALUE` or `infoKey` could in principle have side effects, but these look like plain field reads, so removing them should be harmless. I still need to confirm they are not getters that do work. I am leaving `com.bumptech.glide.d_2.E` alone. Its name is unclear, but changing it is outside this cleanup.

The same dead-local pattern appears in the clipboard and dialog listeners, the view factory's dialog builder, and `Dispatcher`. I am cleaning those the same way. The `StrictModeSettings` import goes away once its only use is gone. No behaviour should move. A test should pin down that a true state still loads an ad with the collapsible "bottom" bundle. It should also check that a false state leaves the banner INVISIBLE on the first path and VISIBLE on the other.